The springfox Json serializer is written against a `serialization` package with `ValueSerializer`/`SerializerContext` rather than fastjson's serializer API. As a result, fastjson cannot use it to emit raw Swagger JSON. It should plug into fastjson so Swagger documents are written verbatim.

Right now `JsonSerializer` implements `serialization.ValueSerializer` and overrides `writeTo(SerializerContext, Object, Object, Type, int)`. That is not the interface fastjson looks up when it serializes a springfox `Json` object. If this serializer is registered with fastjson, it probably won't compile or won't be picked up. The body itself is fine as it is: it casts the value to `Json` and writes `value()` straight to the writer, so the already-serialized Swagger document is not quoted or escaped again.

I'll switch the class to `com.alibaba.fastjson.serializer.ObjectSerializer` and rename the method to `write(JSONSerializer, ...)`. The signature shape stays the same, so `serializer.getWriter().write(...)` keeps working unchanged. The `instance` singleton stays as it is. Wherever it gets registered, probably a fastjson config, that still needs a look. A test should serialize a `Json` wrapping a known string and check that the output is exactly that string.